The card list reports its changes to the game handler with a bare message number, 500. The same kind of unexplained numbers shows up in the card views for card sides, suit size and the API level. Readers have to guess what they mean, and the sender and the receiver of the card-list message can silently drift apart. These values should be named so that every place that uses them agrees.

At the moment, changed() in CardList posts to the weakly held handler with postMessage(500, mCardListId, 0, 0). Only a comment says that 500 means "card list changed", and the class doc repeats the number. Whatever handles the message probably compares against its own literal 500, which is fragile. Since the game logic base class already holds shared game values like the suits, I would define the message id there and reference it from CardList. I would not keep a private constant in CardList, because the handler needs to see the same name. The class doc should then name the constant rather than the number. The behaviour of changed() stays the same: it returns early when there is no handler, and the flag clears only after posting, so the change stays pending.

While I'm in CardList, the clearing code keeps a temporary for the array length just to allocate a fresh array of the same size. I can inline that. The fresh array still leaves any array obtained earlier from getList as it was. The companion views need the same treatment. Sides 0 and 1 become Card.CARD_BACK and CARD_FACE, the 8 columns become SUIT_SIZE, and API 19 becomes VERSION_CODES.KITKAT. Whoever receives the message should probably switch to the constant too, which still needs a look. A test should check that clearing a non-empty list posts exactly the shared constant with the list id, and that clearing an empty list posts nothing.